Our click handlers choose their action with a switch on view IDs from the generated R class. Those IDs are probably no longer compile-time constants in this module, so the case labels stop compiling or are flagged as soon to break. MainDalreZoFragment's onClick is one such handler, and many others across the app follow the same pattern. Each handler should be rewritten so it doesn't depend on resource IDs being constants, and every button must keep doing exactly what it does today.

Today MainDalreZoFragment's onClick is a switch on view.getId() with case labels. set_plan_layout opens CourseTimeFragment through the parent DalreZoFragment, but only when a robot is bound; otherwise it shows a toast and stops. edit_fetus_iv and fetus_day_tv share one case that opens LastMenstrualPeriodFragment. to_all_subject_tv starts DalreZoSubjectActivity. share_btn starts DalreZoShareActivity, again only with a bound robot. The three fetus-date layouts call animateCardScale with 0, 1 and 2. A case label must be a constant expression. If R.id fields are not final, which is probably the case here, the switch is the problem, not the logic inside it.

The fix is a plain if / else-if chain that compares view.getId() against each ID. It keeps every body as it is. The shared edit_fetus_iv / fetus_day_tv case becomes one branch joined with ||, so that grouping stays intact. The empty default branch goes away, and no trailing else is needed because unmatched clicks did nothing before either. The early exits inside the robot-bound checks stay valid, since they leave the whole method just as they did inside the switch. Storing getId() in a local would save a few calls. A lookup map from ID to action would be heavier than these handlers need, so I keep the direct comparisons to match the sibling conversions.

The same rewrite has to happen in every other onClick that switches on R.id, such as the date and time picker dialogs, the speech series activities, the story and net-config fragments, and PregnancyPlanActivity. I still need to check for any remaining switch on resource IDs in the project. A test should confirm that each ID triggers its original action, that both fetus-day views open the same screen, and that plan and share show the not-bound toast and open nothing when no device is bound.